The weekly value statistics summary request has no way to tell the server whether to restrict results to clearly created records. Callers need to send that filter so the summary screens can show the right subset. Requests that leave it out should behave exactly as they do now.

RWeekValueStatisticsSummary is a nested data class inside Request. All of its fields are nullable Ints that default to null: month, month_end, page, page_size, query_type, week_num. It has no field for the "clearly created" filter, so no caller can send it. I'll add isClearlyCreated as a nullable Int defaulting to null and put it last. That way every existing positional and named construction still compiles and sends the same values. Keeping it nullable also fits the rest of the class. It probably also means Gson leaves it out when unset, so the server sees no change for old callers. Whether Gson drops it depends on how the serializer is configured, and I still need to check that.

The camelCase name breaks the snake_case convention the other fields use. I should confirm the server really expects "isClearlyCreated" under that exact key. If it wants a snake_case key, I'd add a SerializedName annotation instead, the way other request classes already do. I also need to find the screen that should set the flag and pass it there.

A test should pin three things down. The JSON should carry the key when the value is set. It should omit the key or send null when the value is left at its default. Existing constructions should produce the same payload as before.